Starting a Wi-Fi printer search while an earlier one is still probing the network gives a wrong available list. The earlier scan keeps adding the hosts it reaches into the same list the new search reports, so a host can show up twice, or the list can hold results from an old scan. When two searches overlap, each reported list should hold each reachable host exactly once, the same as a single search finds. The first search should still report when it ends.

Right now doScanWifi empties printerDevices on the main thread and then runs the probe loop on PrinterManager.searchingExecutor. That loop adds each reachable host straight into printerDevices, the same list getPrinters hands out. If a second search begins while the first is still running, the clear happens and then both scans keep adding into that one shared list. The first scan's hosts get mixed into the second scan's results, and a host can appear twice. The list is also written from the scan thread while the main thread reads it.

I'll have each scan gather into its own local list inside the executor task. Then, in the main-thread post that already always runs, I'll clear printerDevices and refill it from that list before callbackCheck. I could instead cancel or tag the older scan, but shutdownTask already runs first, and the old probe can still finish. A per-scan list holds up whatever the old one does. It also means only the main thread ever touches printerDevices, and I'll update the comment above the clear to say so. The first scan still posts its own result, so two callbacks come in. The last one should be that scan's clean list.

For the test, I'll point the DHCP gateway at loopback (0x0100007f), where every host from 127.0.0.2 to .254 answers. I'll start the search twice, then idle the main looper until two results arrive. The last one must equal 127.0.0.2 through 127.0.0.254, once each and in order.